Plugin messages to the proxy can only go out through the server as a whole, never through a particular player. Callers that act for a player need that player to carry the message. We also need a way to capitalise the first letter of names such as "dark red".

Today the two-argument sendMessageToBungee writes the message and sends it through the server. Code that already holds the acting player cannot route the message through that player. I am adding an overload that takes a Player. It builds the payload the same way, by writing the string with writeUTF into a byte array, and then calls player.sendPluginMessage with the NetworkManagerBridge instance and the channel. When the player is null, it simply delegates to the two-argument form, so callers can pass whatever they have without checking first. An IOException while writing is only printed, matching the existing style. Which callers switch to the new overload still needs a look.

Separately, firstUpperCase turns "dark red" into "Dark red". It leaves an empty string alone; a null string would throw. Tests should pin down three things. A null player falls back to the server path. A non-null player receives exactly the writeUTF bytes on the given channel. For firstUpperCase, "" stays "" and only the first character changes.